When a user opens the alarm settings and, as their very first choice, sets the alarm to midnight, the new time may not take. The alarm's time should read "00:00" on the settings screen, and the scheduler should hold hour zero. Midnight is a real and common choice. A user who picks it must not be left with the default 07:00 or with no alarm time.

The only change is a new test. Midnight, hour 0 and minute 0, is the kind of value that a "has the user set a time yet" check or a zero-means-unset default can quietly swallow, and that risk is highest when midnight is the first time picked after the default 07:00. I don't know for sure that the present code mishandles it. The settings fragment and the scheduler state still need a look, but a regression test is cheap and pins the behaviour down either way.

The test follows the existing flow in AlarmTest. It opens the drawer item, taps the alarm item, and waits for AlarmSettingsFragment to appear. It then clicks alarm_time_container and takes the latest TimePickerDialog from ShadowDialog. It calls updateTime(0, 0) and presses the positive button. It checks two things. The label alarm_time must read "00:00", and the scheduler from AlarmSchedulerProvider must report getAlarmTime().getHour() == 0. The scheduler check runs through idleUntil because saving may be asynchronous. I check both the label and the scheduler so that a fix to only the display or only the stored state still fails.